Opening a note that contains a picture shows its text but not the picture. A note whose content holds an image tag pointing at an object in cloud storage, such as a whiteboard photo saved with the note, should display that picture inline in the note's text editor once the note has loaded. Today users see only the surrounding text, so anything drawn or photographed into a note is lost when it is reopened. The picture should appear on its own shortly after the note opens, without any further action from the user.

A note's content arrives from the server as markup, for example the title text followed by an img tag whose src is a storage key like note/board_1002.png. When NoteActivity opens with an entry, an nId and a type, it probably fetches the note and sets the content into editText1. The text shows, but nothing turns the img reference into an ImageSpan, or the storage download never completes in a way that reaches the editor. I still need to check where the note's HTML is converted into Editable content and how the image getter resolves a storage key into a drawable. The probable cause is that the getter only handles URLs or local files, not keys that must be fetched first.

I plan to resolve the key through the same storage client used elsewhere, decode the bytes into a bitmap off the main thread, and then replace the placeholder with an ImageSpan in the editor's existing Editable. Re-rendering the whole content when the image arrives would also work, but it could reset the cursor or overwrite edits the user has begun. Edge cases include a missing object or a failed download, where the text should stay as it is without a crash. A page closed before the download finishes should not be touched. The keys are scoped per user, so the fetch has to run with the signed-in user's session.

The test has to sign in as user 1002 so the storage request is authorised. It places a small real PNG, a 4×4 image encoded with ImageIO and Base64, into the backend's oss_objects. It adds note 91 whose content references that key, then opens NoteActivity with entry 1, nId 91 and type 3. Because the image arrives asynchronously, it waits with backend.await until the editor's text holds exactly one ImageSpan. That tests what the user sees and does not depend on how the download is scheduled.